The selected-subject item binding looks up its child views (the image and the remove button) through a separate id-constants class instead of the app's resource ids. The image and remove-button fields should reliably find those views from the inflated layout.

Right now SelectedSubjectItemBindingImpl fills sViewsWithIds with ViewIds.ivImg and ViewIds.ivRemove, mapping them to slots 1 and 2. mapBindings uses that table to decide which inflated child goes into which slot. So the keys must be the exact id values the layout assigns to those views. Those are the R.id values. A hand-kept constants class can drift from them, and if it does, the lookup probably misses the view and leaves the field null. Importing com.brivetia.R and keying the table on R.id.ivImg and R.id.ivRemove ties it to the real resources. A second constants table would just need keeping in sync.

The slot numbers stay as they are, so the field assignments that read slots 1 and 2 do not change. The same swap is needed in the sibling binding classes: pick image, image item, choose-subject, task, label, upscale, dialog model list and others. After that, whether ViewIds is still used anywhere needs a look before it could go. A test should inflate the selected-subject layout through the binding and check that both the image and remove-button fields are non-null and are the views with those ids.